The list item click handlers name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row and which is the row id. They should use the standard descriptive names so the position-to-list indexing is readable and easy to check. Behavior must not change.

In QuestionItemClickListener, onItemClick receives arg0 through arg3. It uses arg2 twice: once to set activity.selectedIndex, which the result handler for request code 41 relies on, and once to index activity.questions. With the current names, a reader has to remember the AdapterView callback signature to know that arg2 is the position. The other click and long-click listeners have the same problem, so I'm renaming them all together to parent, view, position and id, matching the platform's parameter meanings. That covers the ones that already named only some of the parameters.

This is a pure rename. The selectedIndex assignment, the bundle extra and the startActivityForResult call with code 41 stay as they are. Comments that refer to arg2, like the one in ChatMenuItemClickListener, need updating too. Since nothing behaves differently, the existing tests should pass unchanged. A check that tapping a row still opens QuestionInfoActivity with the matching question is enough.